Subclasses of ScrollContainer cannot tell when its scroll state changes or when its viewport moves. The inner scroller gets these events but keeps them to itself. A hanging-ad view built on the container needs them to redraw its chain and to notify its listener.

ScrollContainer keeps an inner scroller object. Today that object overrides only drawContent, which calls back into ScrollContainer.super.dispatchDraw. The scroller probably has protected onScrollStateChanged(ScrollState, ScrollState) and onScrollChanged(boolean discretely) hooks, but ScrollContainer never forwards them, so a subclass has no way to hear them. The new hanging-ad view draws its chain from getViewportBounds().top and passes state and settle events to a ListView2.ScrollListener, so it needs both.

I'll follow the drawContent pattern. The inner object overrides both hooks and forwards each one to a protected method of the same name on ScrollContainer. The default bodies are empty, so existing subclasses behave as before. I'm not adding a listener field to ScrollContainer, because subclasses can choose their own dispatch, as AdScrollView does. I still need to check whether any existing subclass already declares methods with these signatures, since those would now start getting called. A test should confirm that a subclass override receives the old and new state on a fling, and receives the discretely flag when the viewport moves.